In ChargeRecord, some names say the wrong thing. The constructor's boolean is called uuid but actually decides whether an id is generated. The local in calcChargeMoney is called oneHour but holds the elapsed time in hours. Rename them so the code reads truthfully, with no change in behaviour.

In ChargeRecord, the constructor takes a boolean named uuid. When it is true, id is set to a random UUID string. When it is false, id stays null. The flag is a yes/no switch, not a UUID, so generateId describes it better. In calcChargeMoney, seconds is divided by 60 twice and stored in a double named oneHour. That value is a count of hours, such as 1.5 for 5400 s, not a single hour. It is then multiplied by 1.2f into chargeMoney. Calling it hours matches what the comments already say. This fits the broader tidy-up of opaque local names elsewhere, like loc1/loc2 and optLong.

Both names are only a parameter and a local, so no callers change and the arithmetic and touch() calls stay as they are. A test should pin behaviour only. ChargeRecord(true) yields a non-null id and ChargeRecord(false) a null id. calcChargeMoney(5400) gives about 1.8, and a later call overwrites it.